NewTipsDialog's confirm/cancel listener is becoming a plain assignable property, so callers still using the setOnClickListener(...) call form need updating. That includes the pre-study unlock prompt in WriteStagePageListFragment. Every prompt must keep compiling and keep exactly the same confirm and cancel behaviour.

Today the unlock prompt in WriteStagePageListFragment configures a NewTipsDialog inside a scope block. It sets the cancel text, the title and the tips from allow_pre_study_msg, then calls setOnClickListener with an anonymous NewTipsDialog.OnClickListener, and the trailing run calls showDialog. On confirm the listener shows the loading dialog and starts the unlock, and cancel does nothing. The dialog's listener is being exposed as a property, so the natural Kotlin form is to assign onClickListener inside the same block. The object body stays as it is.

I could keep a setOnClickListener wrapper on the dialog for compatibility. But that leaves two ways to do one thing, so I'd rather move every caller over in one go. The same mechanical edit applies to the permission, address-delete, device and assessment prompts elsewhere, and any remaining callers still need a look. The assignment must still happen before showDialog, as it does now. A check should pin down that confirm still triggers the loading dialog and the unlock.